In AngleView, the list of search-map item views is held in a field called data2 and exposed through getData2(). That name says nothing about what the list holds, and it sits beside data, which holds the common items. So callers such as SwipeLayout read as though the two lists were interchangeable. The list and its accessor should have names that say they hold the search items. Behaviour must not change.

AngleView keeps two parallel lists. data holds AngleItemCommon views. data2 holds the AngleItemSearch views that it inflates from layout_angle_item2, one per ItemSwipeSearchMaps entry. The view-building method resets both lists to new ArrayLists. For each search-map item it inflates a view, sets its title and appends it to data2. getData2() hands that list out. The only problem is the name: "data2" gives no hint that these are search items. In SwipeLayout it is read into a local called a2 next to a, which hides the difference between the lists.

I'll rename the field to searchItems and the getter to getSearchItems(). I'll also update the reset and the add inside the searchMapsData loop. Keeping getData2() as a deprecated alias is possible, but I'd rather fix the callers. The SwipeLayout call site must switch to the new getter. Other callers of getData2() probably exist, so I'll search the project for them before finishing. This is a pure rename, so there is no new edge case. The list is still null until the build method runs, as before. A test should confirm that getSearchItems() returns one AngleItemSearch per search-map entry, in order.